Filters and other GL programs only work on ordinary 2D textures. When the input is a live camera frame from a SurfaceTexture, which is an external OES texture, the fragment shader's sampler2D can't read it, so camera previews can't be filtered. GL programs need to be able to sample camera frames as well as normal images.

Today GlProgram builds its handle lazily in getProgramHandle by passing vertexShader.source and fragmentShader.source straight to GlUtils.createProgram, then calls onHandlesInvalid. The fragment source declares "uniform sampler2D u_image;". An external texture has to be sampled through samplerExternalOES, with the GL_OES_EGL_image_external extension enabled, and that extension directive must come before the other shader code. Rather than writing a second fragment shader for every operation, I keep one source. When the program is flagged for external input, I prepend the extension line and swap that exact declaration to samplerExternalOES at build time. The swap only matches the exact text, so a shader that declares u_image differently won't be converted, which is worth checking.

The flag can change after the program is built. When it flips and a handle exists, I delete the program and zero the handle so the next getProgramHandle rebuilds it and invalidates cached uniform handles. Setting the same value again should do nothing. The deletion calls GLES20 directly, so it must happen on the GL thread. Callers can probably decide the flag from GlTexture's new isExternalTexture. A test should check that the built source has the extension first and the replaced sampler, and that toggling the flag forces a rebuild.